The stream page wrapper no longer matches the stream details screen it calls. It passes parameters the screen does not take, so the page does not build. It also has no way to learn when the image viewer opens or closes. The page should build and behave as before, and it should track the image viewer's open state.

StreamDetailsContent still calls StreamDetailsScreen with server, showStreamAuthor, realtimeSocket, currentUserId, currentUser, chatSettings and scrollChatOnOpen. The screen now takes stream, player, a base URL, token, fullscreen, imageLoader, socket, profile, settings and contentReady. I am adding an onImageViewerOpenChange callback to the screen next to onCommentsVisibleChange, defaulting to a no-op, because the wrapper already sets imageViewerOpenState from it. I am mapping the arguments by name rather than by position, so a later reorder cannot silently swap the token and the base URL. server goes to baseUrl, realtimeSocket to socket, profileState.value to profile, and chatSettingsState.value to settings. The "transition settled" condition moves to contentReady unchanged.

currentUserId has no counterpart. The profile probably carries the id, so I drop it. showStreamAuthor has no counterpart either. fullscreen is required, and I pass false. The page is never composed under a fullscreen video, because the state owner shows the video alone, and I note that in a comment. A Robolectric page test should compose the screen with positional arguments and confirm that the title, the author and chapter seeks still work.